ReaderTitleBarButton still calls onToolbarAction on its listener, but the listener interface now exposes its events under the name dispatchEvent. The button no longer matches that interface, which breaks the build and stops toolbar clicks and bar-init notifications from reaching the reader.

Right now ReaderTitleBarButton reports to its listener in three places. The two onClick handlers each call onToolbarAction(1, barType) when the listener is set. The init path logs "bar init:1" and then calls onToolbarAction(2, barType). The listener's method is being renamed to dispatchEvent. Its arguments stay the same: an integer event code and the bar type. So the fix is a straight rename at each call site. I keep the event codes 1 and 2, the null checks on listener and the log line exactly as they are. I'm not adding an adapter or keeping the old name as an alias, because that would leave two ways into the same handler.

Other implementers and callers of the listener interface elsewhere need a look too, so that they all use the new name. A test should check that a click delivers event 1 with the button's barType, that init delivers event 2, and that nothing is sent when the listener is null.